On Android 13 and later, the USB printer permission flow registers its result receiver through its own direct call. It should go through the project's shared receiver-registration path instead, so that behavior on these versions stays consistent and the permission callback still fires.

Today, when Build.VERSION.SDK_INT is 33 or higher, the permission request registers its BroadcastReceiver straight on ctx with Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver. The receiver reads UsbManager.EXTRA_PERMISSION_GRANTED and passes it to callback. I want only the 33+ branch to call the shared helper z in com.facebook.internal.h_2, passing the context, the receiver and the same IntentFilter built from action. The helper's name is unclear, so before relying on it I need to check what flag it registers with. The broadcast comes from our own PendingIntent, so a non-exported registration is what should still hold there.

The older branch and the FLAG_MUTABLE handling for API 31 and up stay as they are. Other call sites that register receivers probably need the same treatment, and I still need to look at those. A test on an API 33+ device or emulator should pin down two things. Granting USB permission must deliver true to callback, and denying it must deliver false. That confirms the receiver registered through the helper still gets the system-filled intent.